The booths test only checks that the Booths tab lists "Tailspin Analytics". It never exercises the booths' search. Searching for an exhibitor and opening the matching result should show its details sheet ("Dashboards for organisers."), and that path needs test coverage so regressions get caught.

Right now boothsShowTheExhibitors stops after showsAfterMenu confirms that the exhibitor name appears. The search box on the booths screen, edtTxtSearch, opens a separate activity. It has its own edtTxtSearch and a results list, virtualBoothRecyclerSearchViewAll, and none of that is touched. I want the test to follow what a user does. It should tap the booth screen's search field and pick up the next activity with AppLauncher.next. Then it types "Tailspin", waits until the result appears, taps that result, and checks the sheet text.

The results load asynchronously, so I poll with LoungeRoomsTest.until instead of reading the list once. The view that find returns is probably the inner text view. Touching that might miss the row's click handler or hit a view with no width. So I walk up the parents to the row, rlItem, and touch that instead. Reusing ContestsAgendaTest.touch and sheetShows keeps the test consistent with the others.